Throughout the app, view lookups are written with an explicit cast, as in "(TextView) helpView.findViewById(...)". That includes the help fragment, the other fragments, the splash activity and the error dialog helper. Since findViewById is generic on the SDK the project builds against, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want them gone across the codebase, starting with the help screen, so the code reads cleanly and the warnings stop. Nothing the user sees or experiences should change.

In the help fragment, every view lookup carries a cast that repeats the declared type. ScrollView and TableLayout are fetched from helpView, the title and info TextViews from each inflated helpRow, and the three policy TextViews (policy_title, df_policy, cy_policy) from helpView again. The casts were required when findViewById returned a plain View. The compile SDK now declares the method as generic over T extends View, so the compiler infers T from the assignment target. Each cast is therefore a no-op that lint flags as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable or field whose type is the wanted view type. Inference gives the same type, and the runtime check that happens at the assignment is unchanged, so behaviour is identical. One cast looks similar but is not in scope: "(FrameLayout) inflater.inflate(R.layout.help_row, container, false)". LayoutInflater.inflate is not generic and returns View, so that cast is still needed and stays. The same applies to the bg_view_item inflate in the background fragment. The splash activity's "(View) findViewById(R.id.progressBar)" also goes, since it casts to View itself.

I could have suppressed the lint rule instead, or left the casts alone. Suppression hides a real signal elsewhere, and keeping the casts means duplicating each type on every line. Removing them is also consistent with other lookups that already omit the cast; the splash activity already has lines like "layoutOTPMain = findViewById(R.id.main_layout)". I apply the removal the same way across the other fragments (serial number, retime, background view), the splash activity and ShowErrorDialogSingleYes, where the dialog's findViewById is likewise generic.

Edge cases are limited to where inference could fail. A lookup used directly in an expression without an assignment target, such as a chained call, would infer View, and type-specific methods would then not compile. I only touch lookups that assign to a typed local or field, so that problem doesn't arise. Reassignments like "textView = dlg.findViewById(android.R.id.button2)" still infer TextView from the variable. One thing I should still check: the build's compileSdkVersion must be one where the generic signature exists. If it is lower, none of this compiles.

No new tests are needed because behaviour doesn't change. What should be pinned down is that the project compiles and the redundant-cast lint warnings disappear for these files. Opening the help, background and serial screens and triggering the error dialog should still show the styled text without any ClassCastException. Any existing UI tests on these screens should keep passing unchanged.